The navigation drawer's subscription entry has no test coverage. Nothing checks that, once the profile turns entitlements on and the account has a stored entitlement, the drawer offers that entry and it opens the subscription screen listing the entitlement. A regression anywhere along that path would go unnoticed: the profile flag, the stored data, the menu wiring or the list rendering. I want a test that drives this end to end, the way a user would reach it. I also want the drawer tests to stop repeating the menu-clicking steps.

Today the drawer test has a single case, drawerFollowsActivationStateAndOpensScreens. At its end it picks Settings by hand. It walks the children of group 1 of the ExpandableListAdapter, remembers the index whose label equals the settings string, and expands group 1. It then turns the packed child position into a flat list position, calls performItemClick, and reads the next started activity from the shadow. If the label were missing, child would stay at -1 and the click would go to a bogus position. The failure would then be hard to read.

I want a second case that picks a different entry in the same group, so I am pulling those steps into a small static helper. It takes the activity and a label and returns the started Intent. It clicks only when the label is actually found. Otherwise it throws an AssertionError naming the missing item, which fixes the -1 problem at the same time. The Settings check then becomes a single call, and its assertion on SettingsPreferenceActivity stays as it is. A test-local helper is enough here. I don't see a reason to build more shared test infrastructure for two callers.

The new test has to produce the state in which the subscription entry makes sense. First, the profile must enable entitlements. I do that the way a real profile update would: initialise ConfigManager, write an Entitlements.xml with enabled="true" into ConfigManager.getProfilePath(), then call ConfigManager.uninitialize() so the next use reloads the profile. Setting a flag in memory would skip the loading code I also want covered. Second, the account needs an entitlement. Rather than build model objects by hand, I feed activation-style XML through EntitlementsParser.readXML and hand getEntitlements() to EntitlementStore.storeEntitlementData. That goes through the real parsing path and the real persistence path.

On edge cases, the entitlement's startedAt is in 2000 and its expireOn in 2999. It counts as current whatever date the test runs, so no clock assumptions leak in. I give it a distinctive title, "Terrestrial", so the rendered text can be asserted exactly. I pick the drawer item by its resource string, option_network_subscription, not a position, so reordering the menu does not break the test. I open it from screenInState(2), the state the test file already uses for a fully set-up activity, which is probably where that entry is meant to appear.

Then I assert that the Intent targets SubscriptionActivity, and build that activity from the very Intent, so any extras the drawer passes are honoured. The entitlement list is probably filled or laid out through posted work, so I idle the main looper before looking. The RecyclerView subscription_list should report exactly one item. Its first child's entitlement_description should read "Terrestrial". That assumes the RecyclerView has laid out a child by then, which I still need to check under Robolectric. If it hasn't, I'll need an explicit layout pass.

The test needs some new imports: Looper, TextView and RecyclerView, plus ConfigManager, EntitlementsParser and EntitlementStore, and the java.io stream and file classes. The test pins down four things: entitlements enabled by a profile file survive a reload, a stored entitlement reaches the subscription screen, the drawer routes its entry to SubscriptionActivity, and the title is what gets rendered. Shared singletons such as ConfigManager and EntitlementStore could carry state between tests. I should check how the existing setup resets them.